The leave-message screens talk to each other through bare integer message codes. 203 means "a leave message changed, reload" and 205 means "a new reply was published, append it". These numbers are scattered across the detail page, the posting page, the hot topic page and the topic fragment, and the only link between sender and listener is a comment. A typo or a clash with another code would silently break refreshes. The codes should be defined once under meaningful names, and every sender and receiver should refer to them.

Right now LeaveMessageDetailActivity builds a Message with what set to 203 in four places: after a comment succeeds, after a comment praise, after a praise on the leave words, and after a follow. It then posts the message through MessageSender. LeaveWordActivity sends an empty 203 after a successful post. HotTopicActivity and TopicFragment register 203 and 205 with their handlers, unregister them in onDestroy and onDestroyView, and switch on the same literals. Nothing ties these numbers together except comments that repeat "203". The comments in HotTopicActivity already warn that the register and unregister ids must match.

I'm going to name the two codes in AppConstant as CLIENT_MESSAGE_CODE_LEAVE_MESSAGE_CHANGE and CLIENT_MESSAGE_CODE_LEAVE_WORDS_PUBLISH. Then I'll replace every use of the literals with them. A private constant in each class would keep the duplication. An enum won't do, because Message.what and the switch cases need int values, and the case labels need compile-time constants. That means the fields have to be static final int. I need to check the rest of AppConstant so the values don't collide with other client message codes. Their values have to stay 203 and 205, or some sender I miss will stop reaching its listeners. It's worth searching the project for any other 203 or 205 message uses.

This file only sends the change code, so it needs only the import and the four replacements. Behaviour stays the same. A test should check that a successful comment, praise or follow still triggers the reload in a registered listener. It should also check that nothing is delivered once the listener has unregistered.